Tapping an image in the channel image composer to open the editor can crash the app if the tap arrives while the item is being removed or the list is being re-laid out. Such a tap should simply be ignored rather than crashing.

In the view holder's openEditor, the code calls getAdapterPosition() and immediately indexes mediaItems with it. It then calls getAdapterPosition() a second time to set editingIndex before starting PickMediaSession. When the holder is no longer bound to a valid adapter position, for example mid-removal or before a pending layout completes, getAdapterPosition() returns -1 (NO_POSITION). mediaItems.get(-1) then throws. Separately, the two calls could in principle disagree, so editingIndex might not match the item that was actually opened.

I'll read the position once into a local variable. If it is -1, I return early. I'll use that same value for both the lookup and editingIndex. That way onActivityResult updates the item the user really tapped. Nothing else needs to change.

A test should simulate a click on a holder whose adapter position is -1. It should check that no exception is thrown and no editor session starts. It should also check that editingIndex is left unchanged.